The LayerType FromInt lookup matches raw integer literals 0 through 11, and they have to stay in step with the named int constants for each layer type and the end marker by hand. If a code is added or renumbered, the switch can silently map to the wrong constant or miss the end marker. The mapping should follow the class's own named codes, in line with the other enum wrappers.

Right now FromInt switches on bare numbers. Cases 0 through 10 return LAYER_FEAT through LAYER_DRAW_TABLE in order. Case 11 is the "Last invalid" marker and returns null, and the default also returns null. Nothing ties those numbers to the underscore-prefixed int constants the class keeps for each layer (_LAYER_FEAT, _LAYER_DIMENSION, and so on) or to __Last. So the numbers are a second copy of the numbering, and they go stale as soon as the constants move. The other jxenum wrappers are getting the same treatment in their FromInt and getValue. That includes a place whose comment says a literal "must stay equal to __Last".

I'm switching each case label to the matching constant: _LAYER_FEAT through _LAYER_DRAW_TABLE, with __Last for the null case. I'm keeping the explicit __Last case and the default instead of folding them together, so the structure and the "Last invalid" comment stay put. For this to compile, the constants have to be compile-time constants (static final int with literal initializers) and all distinct; I'll check that. Behaviour should not change if they hold the values 0 through 11. A test should check that FromInt(getValue(x)) returns x for every layer type, that FromInt(__Last) is null, and that out-of-range values such as -1 are null.